ResourceUtil has two methods that do the same lookup: getResId just forwards to getIdentifier. Callers pick one or the other at random, which is confusing and adds API surface for no reason. There should be a single way to look up a resource by name, used consistently by every caller.

Right now ResourceUtil.getIdentifier asks context.getResources().getIdentifier for the name, type and package, and getResId does nothing except call getIdentifier with the same arguments. The wrapper adds no behaviour, and having two names for one lookup invites the inconsistency we already have. I'm keeping getIdentifier because it matches the Android Resources method it wraps and is the one doing the work. getResId goes away.

Removing getResId means every caller has to move over, or the build breaks. That includes PaymentActivity's layout and contentFrame lookups, UserActicity, LoginAcivity (including the dialog style), and DeviceUtil's drawable lookup. I still need to search the project for any remaining getResId uses. Behaviour can't change, since the arguments pass through untouched. A missing name still returns whatever getIdentifier returns. A successful compile plus a quick smoke test that these screens inflate and attach their fragments is enough.